The Compose screens in the advanced order filter, the plan-type dialog and the back-icon helpers type their callbacks and lambda returns with a project-local placeholder, `ui.foundation.B_2`, and return its singleton `B_2.a`. They should use the standard `kotlin.Unit` instead. Kotlin callers pass lambdas of type `() -> Unit` and `(A, B) -> Unit`, so the signatures should line up with what the compiler produces and what other code expects. Callbacks such as `onBackClick`, `onSelect`, `onItemSelected` and `onPlanTypeClick` should take and return `Unit`. Behaviour must not change.

Today `presentationScreen` and `presentationList` in `ClmScreens` declare their function parameters as `M9.a_2<B_2>` and `p_2<..., B_2>`. The inner item lambda ends with `return B_2.a`. `B_2` comes from `ui.foundation`, and its relationship to `kotlin.Unit` is unclear. Its only role here is the "no value" result of a callback. That is `Unit`'s job, and Kotlin lambdas and function references passed into these composables are typed against `Unit`. Keeping a separate type makes the generic parameters disagree with the callers. `OwnerScreenContent`, for example, forwards `onItemSelected` straight into `presentationScreen`, so both sides need the same type argument.

The fix is to replace the import and every `B_2` in type arguments with `kotlin.Unit`, and return `Unit.INSTANCE` where `B_2.a` was returned. I could add an adapter or keep `B_2` as an alias, but that keeps two parallel "unit" types and pushes casts into every call site. A clean swap is simpler.

The swap can't stay inside one file. The generic signatures are shared, so `FilterScreenKt`, `OwnerScreenContent`, `PlanDialog`, `NavigateBackIcon` and `DefaultNavigateBackIcon` must change together. Any other user of `B_2` also needs a look; I will search for remaining references and decide whether `B_2` can go once nothing uses it.

The `$changed`/`$default` bit handling, the restart-scope `ComposableUpdateLambda` capture and the skip logic (`(changed & 3) != 2 || !composer.t()`) do not change. The unchecked cast in `OwnerScreenContent` keeps the same shape, just with `Unit`.

A test should compile and render the owner screen and the plan dialog. It should confirm that back and select callbacks still fire with the same arguments, and that each lambda returns `Unit.INSTANCE`.